The leave-apply detail screen's view callbacks have misleading names. The one called after a successful submit closes the screen with a result. The one called on a load error shows a retry prompt. The "title" callback actually fills the description block. The names should say what each callback does, so the presenter and activity stay easy to follow.

Right now DetailPageView has showContent, showError and showTitle. In LeaveApplyActivity, showContent calls finishWithResult. LeaveApplyPresenter invokes it only after a submit succeeds, right after showResult(true, "200"). showError calls showRetry and fires from the detail subscriber's onError. showTitle writes approvalItem.itemId into the description TextView and hides descripitionLayout when the text is empty. None of these names matches what happens. showTitle is especially confusing because showDetail already takes a real title parameter.

I'll rename them to onApplySubmitted, onLoadFailed and showDescription. The event-style names fit the first two because they react to outcomes rather than render something. Behaviour stays the same, including the empty-text visibility rule. I need to update the interface, the activity, the presenter and the comments. Any other DetailPageView implementers probably need a check too. A test should confirm that a successful submit finishes the activity, that a load error shows retry, and that an empty description hides the layout.